Tapping a chapter's comment entry, at the chapter's end or on its pay preview, currently hands the chapter's comment page address to a generic URL opener. The page then opens outside the reader's own comment screen. It should instead open the SDK's web comment screen, showing the same chapter comment page from the content server. That keeps readers inside the novel experience, where the comment page can match the reader's look.

Right now onCommentClick in ChapterCommentHandler logs the click, and when the comment id is non-empty it calls NovelUtils.openUrl with the host URL plus "/boxnovel/comment?id=" and the encoded id. The existing test expects an ACTION_VIEW intent carrying that URL as data, so the tap goes to whatever handles a generic view. What's wanted is the dedicated DiscoveryNovelWebCommentActivity. I'll build an explicit Intent for that activity and pass the same URL under the "bdsb_light_start_url" extra, which that screen probably reads as its start page. I'll launch it through NovelNavigator.startActivity rather than context.startActivity directly, since that navigator already supplies the host URL and is probably the SDK's way of starting screens. The empty-id guard stays as it is, so an entry without an id still does nothing on tap. The NovelUtils import goes away, and I'll update the class comment to say the page opens in the web comment screen.

The web screen may want to style itself after the reader. Alongside this, the service locator gains a named invoke that returns the running reader's theme name. That part is separate from this handler. The test should tap a chapter-end entry and check that the started intent's component is DiscoveryNovelWebCommentActivity. It should also check that the extra's URL fetches the chapter's comments from the stub server. I'll also broaden it to cover the count and text shown on the chapter-end entries and on the pay preview entry.